Many shared settings fields on Config have names that say nothing about what they hold. The lyric type is stored in cursorX, the storage root in pendingMessage, and the current playback source in audioFormat and channelCount. Readers of SongListController and the other classes cannot tell what a call passes without tracing it back. The fields should be renamed to describe their contents, and every use should be updated, with no change in behaviour.

In this controller, the lyrics load passes Config.cursorX as the lyric type, once for the playing track with the duration and marker 1, and once otherwise with lastModified and marker 2. The audition download info begins with Config.pendingMessage, which is really the storage root; PlaylistPlayer builds its Melodia directories from the same field. isCurrentSong compares Config.audioFormat with the category and Config.channelCount with the queue index, and PlaylistPlayer sets those two fields as the source name and mode after a switch. Each name misleads: cursorX sounds like a screen coordinate, and channelCount sounds like audio data. The fix is to rename the fields in Config to lyricType, rootPath, sourceName and sourceMode, and to do the same for the rest of the group (sleepOn, volume, lastTrack, storeDir, playMode and so on). Renaming is better than adding comments at each call site, because the comments would drift while the misleading names stay.

This is a pure rename, so the logic stays as it is. The null caveat on sourceName.equals still applies, and its comment has to be updated to the new name. Every reader and writer has to change together: MainCanvas, PlaylistPlayer, AppInfo's load and save, and probably other places that still need a look. The compiler should catch any use I miss. No test should see a difference: stored settings, lyric loading and current-song detection should all behave as before.